The payment flow's field names say the wrong thing. The PayStarter field that holds the PayFlowController is called payExecutor. The controller's success dialog is called infoDialog, and its other fields and the handler's fields carry misleading names too. Anyone following the success and result buttons in PayResultDialog has to decode these names. The fields should be renamed to match what they hold, with no change in behaviour.

Today, when the user taps the success button, PayResultDialog casts its listener to PayStarter and reaches the controller through starter.payExecutor. From the controller it reads infoDialog. If that is null, it creates a PaySuccessDialog, sets its listener to a PayDelegate, puts payResult.sign on the shared PayPlatformHandler as orderId, and uses that handler as the presenter. Otherwise it reuses the existing dialog. The other button forwards the result through payExecutor.notifyResultListener and then dismisses. None of these names fit. payExecutor holds a PayFlowController, not an executor, and infoDialog is the success dialog. On the controller, loadingDialog is a PayChannelDialog. On the handler, payHandler holds the executor. So I am renaming fields across the controller, PayStarter, PayDelegate and PayPlatformHandler, and this dialog has to follow: starter.controller and controller.successDialog.

This is a pure rename. The null check, the reuse path, the orderId assignment and the dismiss call stay exactly as they are. The other way would be to keep the old fields and add getters, but the fields are public, so a direct rename is simpler and leaves no stale aliases behind. Everything that still refers to the old field names needs a look, because only a successful compile proves the rename is complete. A test should check that both buttons still work as before. The first success tap creates the dialog with the handler as presenter and orderId set to payResult.sign. A later tap reuses that dialog. The result button calls notifyResultListener once and then dismisses.